On the real-name ID card screen, retaking a photo of one side (front, back, or holding the card) adds another file instead of replacing the earlier one. The list of files sent for verification can then hold stale or duplicate pictures. Also, if the activity is recreated while the camera is open, the screen forgets which side was being captured, so the returned photo can be dropped or put in the wrong slot. Each side should hold only its latest photo, and the side being captured should survive recreation.

Today every successful take in the result handler switches on photoType (1 front, 2 back, 3 in hand), appends imageFile to selectedFiles and loads it into the matching ImageView. Nothing ever removes an entry, and the field comment says so. Retaking the front twice leaves two front files in the list, and the order depends on the order of shooting rather than on the sides. photoType is a plain field that is not saved in onSaveInstanceState. getTakePhoto() already saves and restores its own pending state, so the capture itself survives recreation, but the fragment then returns with photoType at its default. That value may fall outside 1 to 3, and the switch then ignores the photo.

I'll keep one slot per side in a three-element File array indexed 0 to 2. After each take I rebuild selectedFiles from the non-null slots in front, back, in-hand order. Other code probably reads selectedFiles as a plain list, so rebuilding it keeps that contract without touching those readers. Deduplicating the list by file path would not work, because a retake produces a new file. Swapping only the matching entry in the list would mean tracking which position each side holds. The fixed array is simpler and gives a stable order.

For recreation I save photoType under "photoType" in onSaveInstanceState and read it in onCreate next to the TakePhoto restore, falling back to the current value. The sideFiles array is not persisted, so photos taken before a recreation still need a look. Tests should check that retaking a side leaves exactly one file for that side, that the list keeps side order whatever the shooting order, and that a photo arriving after recreation lands on the right side.